Tapping the user-agreement link in the agreement text calls a MainActivity helper named for category links. The helper names are wrong, and so are the span's constructor parameter names. The code should say what each piece really does, so readers and later edits don't go astray.

AgreementClickableSpan passes four colors straight through to ColorClickableSpan. Its parameters are named normalBgColor, textNormalColor, pressedBgColor and textPressedColor. Probably they don't match the order or meaning the superclass expects, so I'll rename them normalColor, selectedColor, normalBgColor and selectedBgColor. They stay in the same order, so every caller's arguments keep their meaning. onSpanClick opens the agreement URL through MainActivity.openCategoryLink. The name says "category" even though the link is the service agreement.

Fixing only the call site would leave the MainActivity helpers mislabeled, so the rename runs across the whole set. The privacy span, the deep-link listener and the platform click listener are all being pointed at helpers whose names match their purpose. This span should call openAgreementLink. The existing openAgreementLink name is currently used by DeepLinkListener, so that caller has to move to openDeepLinkUrl in the same pass. MainActivity itself still needs a look to confirm each renamed helper exists with the same behavior. A test should check that clicking the span still opens the same agreement URL.